The local variable names in the home tab screen are misleading and make the code harder to follow. The boolean that reads the "user_details_submitted" preference is called firebaseVar, which says nothing about what it holds. The two tab specs are named spec and spec3 even though there are only two tabs. The dialog object is named dialogBuilder even though it is an already-created AlertDialog. I want these locals to say what they are, and I want the naming to match the Indian-user screen, which has the same dialog code. Behaviour should not change.

In Home_Activity, onCreate reads "user_details_submitted" from SplashScreenActivity.sharedPreferences, with a default of false, into a local called firebaseVar. It calls Show_Fill_Details_Dialog when the value is false. The name suggests a Firebase value, but it is just a local preference flag, so I will rename it userDetailsSubmitted. IndianUserActivity reads the same flag into UserDetailsSubmitted, with a capital letter that looks like a type. That screen gets the same lowercase name so the two read alike.

The tab setup builds a Trending spec backed by BackendBasedNewsActivity and a Breaking spec backed by News_Headlines_Activity. The two spec variables are named spec and spec3, and the "3" is unexplained since nothing numbers them. I will rename them trendingSpec and breakingSpec to match the intent names trendingIntent and breakingIntent beside them. The tab tags and indicator strings stay exactly as they are. The comment says the first colouring is done by hand with indices 0 and 1, so the order the tabs are added in must not change, and I keep it.

In Show_Fill_Details_Dialog, the variable dialogBuilder holds the result of Builder(this).create(). That is an AlertDialog, not a builder, and it is used for setView, setCancelable, show and dismiss. I will rename it dialog everywhere in the method. That covers the dismiss inside the submit handler, which still runs as soon as the write is queued, the dismiss in the other button handler, and the final setView, setCancelable(false) and show calls. IndianUserActivity has the same pattern in its Show_Fill_Details_Dialog, which uses AlertDialog, and in showInstructionDialog, which uses android.support.v7.app.AlertDialog. Both get the same rename so the two screens read the same way.

These are renames of locals only. There are no fields, no method signatures and no strings involved. The only risk is an anonymous listener that still refers to the old name, and the compiler catches that. The variable is already final, so the inner classes can still capture it. No new test is needed. Existing behaviour should hold, and a quick manual check that the dialog appears while the flag is false and the two tabs render in order is enough.